Sending an order goes wrong in two ways. If a cart product has no print-ready files, the products after it can go missing from the order sent to the shop. If a payment comes back unconfirmed, the user may be unable to try again. Every product that is ready should reach the order, and the send button should stay available after an unconfirmed payment.

The send-order flow walks the cart products and builds the order's "products" array. I suspect that hitting an entry with no print-ready files ends the walk, probably through an early return or break, so later products never reach the order. That entry should be skipped and the loop should go on. On payment, the flow already shows no dialog when the server has not marked the order paid. What I'm unsure about is whether btnSendOrder is hidden at that point. If it is, the user is stuck unless they restart. Hiding the button only once success is confirmed is simpler than adding a separate retry control.

For tests in SendOrderTest, I put a UserSelections that copies the first cart product's selected product and item but has no files at index 0. After sending, I assert that ShopServer's order "1001" has 2 products. The unpaid-payment test should also check that btnSendOrder is VISIBLE before setPaid. Elsewhere, CartStorage's misnamed addCartProduct actually removes from the list, so it becomes removeCartProduct. Its callers still need checking.